In BitmapUtil, the finally block that closes the ParcelFileDescriptor uses a hand-written try/catch with an empty catch body. That is noisy and inconsistent with how the project closes resources elsewhere. Switch it to the project's shared quiet-close helper without changing behavior.

Today the finally block in BitmapUtil checks `pfd` for null, calls `close()`, and catches any Exception into an empty handler. The comment above it says each pass opens its own descriptor, so each pass closes its own `pfd`. The inline block works, but it repeats boilerplate that the common utils package already covers with `IoUtils.closeQuietly`. The empty catch also reads like an oversight rather than a deliberate choice.

I'll import `com.cmcm.cloud.common.utils.IoUtils` and replace the block with a single `closeQuietly(pfd)` call. I still need to confirm two things about that helper: that it accepts a ParcelFileDescriptor, probably through Closeable, and that it tolerates null and swallows exceptions. If it does both, behavior is identical, including the null case when opening fails early. The return of `result` after the finally is untouched. A test should close a null descriptor, and also a descriptor whose close throws, and check that the decode still returns normally in both cases.